Every composable that creates a layout node gets its node constructor from a different place. In this file it comes from LayoutNodes.constructor. Elsewhere it comes from LayoutNodes.CONSTRUCTOR, LayoutNodes.factory, LayoutNodes.FACTORY, ComposeNode.FACTORY or ApplierFactory.NODE_FACTORY, and the type is sometimes written NodeFactory and sometimes NodeConstructor. All of these are meant to be the same singleton. I want every node-emitting site to refer to one canonical constructor instance, so readers don't have to wonder whether these are different factories and future changes touch a single definition.

In this file, each node-emitting block follows the same pattern. It calls startReusableNode and checks $composer.inserting. If inserting, it passes LayoutNodes.constructor to createNode; otherwise it calls useNode. Some blocks first hold the constructor in a local of type NodeConstructor, and others pass it inline. The value itself is only a handle to a stateless constructor, so which holder it is read from makes no difference at runtime. The trouble is readability and upkeep: the same thing has many spellings across the codebase.

The fix is to read the singleton straight from the type, NodeConstructor.INSTANCE, at every site. The alternative would be to keep LayoutNodes.constructor and route all the other aliases through it. That would still leave a layer of indirection, and it would still leave the question of whether the uppercase and lowercase fields differ. Using the type's own instance removes those doubts. In this file I only swap the source of the value. The local variable name, its NodeConstructor type, and the branch on inserting all stay as they are. The whole change is eight sites here: six use a local variable and two pass the constructor inline.

Other files need the same treatment, including the Quest list, the darts board, the loading indicator, settings, themed content, the button and card composables, and the lazy/subcompose tests. Some of those declare the local as NodeFactory and now assign NodeConstructor.INSTANCE to it. That only compiles if NodeConstructor is assignable to NodeFactory, so I need to confirm that relationship. I also need to confirm that INSTANCE actually exists on NodeConstructor. Once no site uses LayoutNodes.constructor or its variants, I should check whether those fields can be retired. One site uses short names (composer.l and composer.S), and it should still get the same substitution.

For testing, the existing LazyMeasureScopeTest and SubcomposeLayoutTest already create nodes through this path, so they should still pass. A useful extra assertion would show that a recomposition with inserting set to false reuses the node instead of creating a new one. Another would check that nodes created via NodeConstructor.INSTANCE measure exactly as before, for example the item heights of 10 × (index + 1).